When a user taps share on the apprentice invite screen, an "应用启动中" loading dialog appears. If the share is cancelled or fails without the share app ever taking the foreground, the dialog never closes and the screen stays blocked. The dialog should close whenever a share is cancelled or errors out, so the user can keep using the screen.

Right now ShareImageTask.onPreExecute shows the loading dialog on the UI thread. The only place it gets dismissed is the fragment's onPause, which fires when the share app comes to the foreground. The UMShareListener's onCancel and onError only log through Logger.log with the "ccc0510" tag. So if the share SDK reports a cancel or an error while the fragment stays resumed, nothing triggers onPause and the dialog stays up. That happens, for example, when the target app is missing or the share fails before launching it.

The simplest fix is to call LoadingDialog.dismissLoading(activity) in both onCancel and onError, the same call onPause already makes. I'm keeping the onPause dismissal because that is still the normal path when the share app launches. Calling dismiss twice has to be harmless: a cancel can arrive after onPause when the user returns, and onError could fire after the dialog is already gone. Whether dismissLoading tolerates a dialog that is no longer showing, or an activity that is finishing, still needs a check in LoadingDialog. The success callback keeps its current behaviour. Cancel, error and success still show the user no message. The class doc comment and the comments in onPause and onPreExecute need updating to describe the new dismissal points. A test should show that the dialog is no longer showing after onCancel or onError fires while the fragment is resumed, and that a dismiss after onPause does not crash.